The sign-in screen lets people use the device's Google account or type an email and password, but there is no way to sign in with the Facebook account already on the device. A Facebook login path exists in the activity, yet nothing on the screen reaches it, so it can only be exercised by calling it directly. The sign-in page needs a Facebook button that signs in with the device's Facebook account, using its email and auth token. When no such account exists, or its token cannot be obtained, the user should see a clear "Facebook Account initialization failed !" message instead of nothing happening.

Today the sign-in page wires only two buttons. One calls requestGoogleAccount and the other runs the email and password login, which goes through createAltRequest with an AccountInitHandler. loginFacebook(email, password, token) already exists, but no control leads to it, and the existing test calls it by hand. The missing piece is everything in front of it: finding the device's Facebook account, getting its token, and handing both to loginFacebook.

I plan to look up accounts with AccountManager.getAccountsByType using the Facebook account type "com.facebook.auth.login", and to use the same string as the auth-token type. I'll keep that string as a public constant so the test can build a matching Account. The first account's name is the email. loginFacebook also takes a password, so I'll read whatever is in the login_password field. I'll fetch the token with getAuthToken and an AccountManagerCallback, not by calling getResult on a future right away. That way the UI thread never blocks, and the activity is passed in so the account manager can prompt if it needs to. Inside the callback, getResult runs, and any exception from it (cancel, auth or IO failure) is caught and shown as the failure message. Whether a null token should also count as a failure still needs a look. For now it goes straight to loginFacebook.

Edge cases. With no Facebook account, I'll show "Facebook Account initialization failed !" under the "Raltevo Account" title and return early, matching the message used when the token fails. With several accounts I'll simply take the first. The new click listener needs a facebook_signin_button view on the sign-in page, so the layout probably has to gain that button. I'll also need to check that a string label exists for it. The class comment should mention Facebook as a third way in.

The test should drive the button rather than loginFacebook. With an empty account store, a click should show the failure message. After adding a "dewi@example.com" account of the Facebook type through the shadow AccountManager and setting its token, a second click should open home and store the user "dewi". That proves the email and token actually reach the login.